The wolf selection screen in the wolf book hardcodes its layout and colours. The width 120 is written out by hand for the variant list buttons, the page-turn arrows, the morph and unmorph buttons, and the centring of the page counter. Two text colours appear as raw numbers. The shared book base class already defines the page width, and other book screens use it. This screen should use the same shared page width and ink colours, so that a change to the book's page size or palette applies here too. It should look exactly the same as it does today.

Right now WolfSelectScreen lays out both pages with literal numbers. In initPage, each wolf variant gets a MedievalButton 120 wide on the left page. The "next" arrow sits at lx + 120 - 24 so it lines up with the right edge of that column. The morph and unmorph buttons on the right page are also 120 wide. In the render code, the "page / pages" text is centred with (120 - width) / 2 and drawn in 7031338. The "no wolves" message also uses 7031338. The wolf's name and each stat value from stat() are drawn in 3877402.

The trouble is that these numbers repeat facts the book base class already owns. WolfDesignerScreen already sizes its tails button with PAGE_WIDTH from WolfBookScreen, so the page width has one home already. The select screen just doesn't use it. If the page texture or its margins ever change, this screen drifts out of line quietly. The arrows, the counter centring and the button widths would each have to be found and fixed by hand. The colours have the same problem. 7031338 reads as the lighter, secondary ink and 3877402 as the main dark ink, but nothing in the code says so.

I'll replace each 120 with PAGE_WIDTH. The dark ink becomes INK and the light ink becomes INK_LIGHT, both from the base class. Both colours are used on several screens, so they belong on WolfBookScreen next to PAGE_WIDTH rather than as private constants here. A local constant would only move the duplication around. I still need to confirm that INK and INK_LIGHT exist there, or add them. I also need to check that PAGE_WIDTH really is 120 and the two inks hold 3877402 and 7031338. If any value differs, the screen changes visually, and that isn't the goal.

The arrow position is one spot where the width is used in arithmetic and not passed straight through. lx + PAGE_WIDTH - 24 keeps the next button flush with the right edge of the list column for any page width. The counter centring works the same way. Values that aren't page width stay as they are. That covers the button heights, the 22-pixel row pitch, the 24-wide arrows and the vertical offsets from top, which are per-screen layout and not shared book geometry. The stat icon's 168 texture row and 9×9 size also stay literal, since they describe this screen's sprite sheet.

WolfSettingsScreen has the same habits. Its toggle buttons are 120 wide, its paragraph helper wraps text at 120, and it draws that text in 7031338. I'll move it to PAGE_WIDTH and INK_LIGHT in the same pass so the two screens stay consistent. While I'm at it, similar literals elsewhere get named too. The wolfy model's 128 texture size, the 24576-byte skin packet limit, the nine-tails cap and the wing roll angle each move to a constant owned by the relevant class. Those values must also match what was there before.

Nothing here changes behaviour, so the checks are about equivalence. A small test or assertion should pin PAGE_WIDTH to 120, INK to 3877402 and INK_LIGHT to 7031338. That way a later palette change is a deliberate decision and not an accident. Visually, I'll open the select screen with more than one page of wolves and confirm three things: the arrows still sit at the column edges, the counter is still centred, and the morph and unmorph buttons still span the right page. I'll also open it with no wolves and check that the empty-state message keeps its lighter ink.